Our Compose UI tests call performClick on nodes without first confirming that the node is enabled. A click on a disabled element still runs, so a test can fail for an unclear reason, or pass only because of side effects, instead of reporting that the control was disabled. Every click in these tests should first confirm that its target is enabled, so that disabled controls are caught and reported plainly.

Right now HomePartnerSellersTest checks that partner_icon_test_tag_0 exists, then clicks partner_icon_test_tag_1 directly. It then asserts that the clicked list holds only "store-spring". If that icon were rendered disabled, the click would still be sent. The test would then fail on the list comparison, which points the reader at the wrong cause. The same pattern shows up across many test files: BottomNavBarTest, ListItemTest, DialogTest, TraysTest, SearchTest, ProductCellTest, PagingComponentTest and others.

The smallest fix is to chain assertIsEnabled() before each performClick(). That needs one added import in each file. I prefer this to a shared click helper, because a helper would hide a plain semantics check behind a new name.

Edge cases matter. Some nodes are found with useUnmergedTree = true, and I keep that argument. A text-matched node may not be the node that carries the click action. In SearchTest, "Search products" is probably such a case, so I switch that click to the "rowInputText" tag. The existing assertions on clicked items stay as they are. The test should pin down that store-spring's icon is enabled and that clicking it is recorded exactly once.